The Koin factory that builds DeepLinkViewModel gets its DeepLinkInteractor and PagedSource through an unclear `f` call on the scope. It should resolve them through Koin's normal scope lookup. The view model must build reliably whenever the deep-link screen is opened.

Right now `DeepLinkViewModelFactory.invoke` checks that its receiver scope and parameters are not null. It then calls `$receiver.f(...)` twice, once with the Kotlin class of DeepLinkInteractor and once with PagedSource, passing a null qualifier and null parameters each time. It casts the results and passes them to the DeepLinkViewModel constructor. It is unclear what `f` is. It probably doesn't match the `get(KClass, Qualifier, Function0)` lookup that Koin's Scope exposes, so the factory can't rely on it. The fix is to call `get` with exactly the same arguments: the same class, a null qualifier and null parameters. I keep the casts and the argument order, so nothing else about how the factory resolves its dependencies changes.

The same pattern runs through many other factories and lazy delegates, and I'm moving them to `get` as well. I should sweep the project for any remaining `.f(` scope calls, because a single missed one would still fail. A test should resolve DeepLinkViewModel from a module that binds an unqualified DeepLinkInteractor and PagedSource. It should check that construction succeeds and that the view model holds those two instances.